When the cache file cannot be written, CacheManager.save fails silently, so callers cannot tell a stored result from a lost one. There is also a race: if a fresh save lands while an expired read is moving to delete the file, the new data is deleted too. Callers need to know when a write fails, and fresh cache must survive.

Right now save takes the write lock, writes the file, trims the cache size, and on an exception only prints the stack trace. It returns Unit, so a failed write is hidden from callers. Other code, such as the prayer tracking methods that are starting to return Boolean for read and write failures, probably wants the same signal from here. I'll have save return the value of the fileLock.write block: true after the write and size check, false in the catch. That leaves the locking as it is.

The read path decides a file has expired while holding the read lock. Since ReentrantReadWriteLock can't upgrade a read lock, it drops the lock and then takes the write lock to delete. In that gap a save can write a fresh file, and the current code deletes it anyway. Under the write lock I'll recheck the file's age against CACHE_EXPIRY_MS and delete only if it is still too old. A test should save between the expiry check and the delete and confirm the file is still there. Callers of save may need a look to decide how to handle false.